On the overview screen, the bank details show the wrong part of the account number. The text is meant to show only the last five characters behind "XXXXX". Today it cuts off the first five instead, and the screen breaks when the account value is missing or shorter than five characters.

Right now OverviewFragment checks only that getBank_name() is non-null. It then calls getBank_account().isEmpty() and substring(5). A null account with a non-empty name throws at the isEmpty() call. An account with one to four characters throws from substring(5), because that index is past the end. For longer accounts the result is also wrong: "XXXXX" is put in front of everything after the first five characters, so a long number leaks most of its digits rather than hiding them.

I'll add a non-null check on the account to the outer condition. The masked tail becomes substring(Math.max(0, length - 5)), which keeps the last five characters and simply keeps the whole value when it is shorter. I'm keeping the empty checks as they are, so the layout text stays when either field is empty. I'll also update the comment. A test should cover a null account, a short account, an exactly-five-character account and a long one, and check that the view text is "name XXXXX" plus the last five characters.